The live-class screens have no test of what happens when the server reports errors. A session-expired reply on the direct live list should log the user out and send them to login. A failed live list should show a load-failure message with a retry that refetches. A regression test should cover both.

The existing tests in LiveTest cover the happy paths: pages render what a stubbed server returns. Nothing covers the two error paths. In the first, the `/class/live` endpoint answers with `error_code` -1 and a "please log in again" message. In the second, `/newclass/live_not` returns a body that is not usable. I want a single test that stubs both endpoints through `serve` and checks how each screen reacts.

For DirectFragment, I log in as "t1", host the fragment, and expect LoginActivity to open with the saved `token` cleared to "". For NewLiveFragment, created with empty arguments, I expect `text_one` to read "数据加载失败". I then clear `sent` so earlier requests don't count, click `retry`, and assert that a request went to `/newclass/live_not` with `page=1`. That confirms retry restarts from the first page rather than just hiding the message. I still need to check that the fragments really behave this way. If they don't, they will need fixing alongside this test.